In the special-offer shop list, each item's status badge is wrong. An item shows "进行中" (in progress) only when it sits in the second row, and every other started item shows as ended. The badge should follow each item's own puton status so shoppers see the real state of each offer.

Right now the binding code in ShopTejiaListAdapter checks item.puton for zero and shows the "未开始" badge. For any nonzero value it does not look at the item again. It picks the in-progress badge only when holder.layoutPosition is 1, and every other row falls through to the ended branch. So the label depends on where the row lands in the list, not on the offer. It also changes when the data is reordered or grows.

The fix is to branch on item.puton again: 0 means not started, 1 means in progress, and any other value means ended. I keep the existing drawables, texts and colours for each branch and fix the outdated comment. Values outside 0 and 1 still show as ended, which matches the present else branch. A test should bind items with puton 0, 1 and 2 at different positions and check that each badge's text matches its puton value, whatever the position.